The chatbot conversation list misbehaves. When a user taps a reply option, the new reply and the bot's follow-up options don't reliably appear in the right place, or don't appear at all. Some items can also crash the list when bound. The conversation should grow correctly and stably as the user interacts with it.

There are three faults in ChatBotAdapter. In the title binding, `type.equals("img")` throws a NullPointerException when an item has a title but no type. Flipping it to `"img".equals(type)` keeps the behaviour the same: image captions stay normal weight, and every other title is bold, including those with a null type. When a user reply is appended, `notifyItemInserted(displayedItems.size())` is called after the add. That reports the insertion one past the last valid index, which should be `size() - 1`. The scroll call next to it already uses `size() - 1`.

In the delayed Runnable, `childrenItems` are added to `displayedItems` with no notification at all. RecyclerView's view of the data falls out of step, so the new options probably don't render, or the layout becomes inconsistent. I record the start index before `addAll` and then call `notifyItemRangeInserted(start, childrenItems.size())`. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop insert animations.

Tests should cover three things. First, binding an item that has a title and a null type. Second, that a reply insert reports the last index. Third, that the child range notification uses the correct start and count.